The tests for the type-21 splash adapter build the adapter by hand with a made-up config and ration, then check the adapter's internal core-listener calls ("requestAdSuccess", "playEnd", "ErrorPlayEnd"). That shows nothing about what an app using the SDK actually gets. I want these tests to start a splash the way a host app does, through `BubbleSplash` with its splash listener and a served config holding one type-21 ration. They should check the callbacks the host receives: the splash is shown and then closes after its countdown, and it closes straight away when there is no ad.

Today the test builds a `YcmConfig` from a Robolectric activity. It fills in a `Ration` with type 21 and key "unit21", passes both to `AXdXCXhXiXnXaSplashApiAdapter`, attaches a recorded `BubbleCoreListener` and calls `handle()` directly. The assertions then read the adapter-to-core protocol: "requestAdSuccess" after the page finishes, "playEnd" after idling four seconds, and "ErrorPlayEnd" when the stub server has no ad. Those names are internal. A regression in how the core turns them into host callbacks, or in how the config's ration reaches this adapter, would still pass.

So I want the test to enter through the public splash. It creates a `BubbleSplash` with an activity, an app id and a `FrameLayout`, and sets a recorded `BubbleSplashListener`. The ration has to come from config, so the stub server answers `/getinfo` with a JSON body holding one type-21 ration with key "unit21". It does this for each of the "com", "org", "mobi" and "net" config hosts, because the config fetch probably falls back across them and I don't want the test to depend on which one is tried first. `StubServer.start()` and `YcmStub.serve(false)` both hand back the server, so one `splash(StubServer)` helper serves both tests. The expectations become "[onSplashShow]" once the page finishes, "[onSplashShow, onSplashClose]" after the same four-second idle, and "[onSplashClose]" for the no-ad case.

I could keep the direct adapter construction and only swap the listener. But the adapter talks to a core listener, not a splash listener, so that would still skip the path I care about. I could also mock the config center. Serving real JSON exercises config parsing and ration dispatch as well, which is the point.

Going through the full stack brings shared state and threads into play. `BubbleConfigCenter.configCache` is static, so I clear it before each splash; otherwise a config cached by an earlier test could replace the type-21 one. `BubbleSplash.c` is also static. Its name is unclear, but it probably holds the current splash, so an `@After` nulls it so one test's splash doesn't block or leak into the next. Config fetching and callbacks may now run off the main thread, while `idleUntil` polls `events` from the test thread. I'm changing the list to a `CopyOnWriteArrayList` so reads and writes can't race. The banner adapter test is moving to the host-level `BubbleLayout` and `BubbleListener` path in the same way. It needs the same list type and its own cleanup call, plus impression endpoints on the stub.

The tests should pin down that a type-21 ration served in config reaches this adapter, which still requires the dialog's `WebView` to load before anything is reported. The host should get exactly one show and then exactly one close when the countdown ends, in that order and with nothing else. With no ad, the only thing the host hears is a single close and no show. I'm renaming the tests to match: "ThenCloses" instead of "ThenPlaysToTheEnd", and dropping "OnAnError", since the host sees only a close.